Several places in AdsModule use local and parameter names that hide what they hold. In the ad readiness check the flag is called `_b`, in the manifest check the list of matching activities is called `_ls`, and `buildClickUrl` takes an ad unit in a parameter named `a_Action`. `buildClickUrl` also declares its URL builder as null and then assigns it on the next line. These names make the code harder to review and maintain. I'd like them to say what they hold, with the declaration tidied up, and no change in behaviour, including the public method signatures callers rely on.

The readiness check creates an AtomicBoolean, initially false, and hands it to AdReadinessCheck through `RuntimeManager.getInstance().runIf(State.READY, ...)`. It then returns whatever value the holder has. Per the comment, it stays false when the runtime is not READY. The holder is named `_b`, which says nothing, so I'll call it `_ready`. The AdActivity manifest check queries the package manager for an explicit intent and returns true when the list is non-empty. Its list is `_ls`, which I'll rename `_activities`.

In `buildClickUrl`, the parameter is an AdUnit but is named `a_Action`, which is misleading. Renaming it `a_AdUnit` matches its type. I'll also fold the `URLBuilder urlBuilder = null;` declaration into a single initialization. Both paths use the parameter: the try block builds from `getClickUrl()`, and the catch falls back to `Uri.parse(getClickUrl())`. Both references need the new name, or the method won't compile.

Renaming a Java parameter doesn't change the method signature, so callers of `buildClickUrl` are unaffected. Because no other file needs to change, I'm keeping this purely local. Logic, ordering and exception handling stay exactly as they are. If the builder constructor throws, the catch still logs and returns the raw click URL. Tests should pin down existing behaviour. The readiness method should return false when the runtime isn't READY. `buildClickUrl` should append "plt" with the placement id and fall back to the unmodified URL when building fails. The activity check should return false when AdActivity isn't declared.